Three problems on the doctor ID card upload screen. When a doctor opens it with a card that is pending review or was rejected, the stored card images appear, but pressing resubmit without picking new photos behaves as if no images were chosen. A card whose valid-date string has no second part after the dash (for example, a long-term card) makes recognition fail. Picking a photo also leaves its input stream open. Resubmission should work with the existing images, and recognition should not fail on such dates.

When the server returns the existing record, the `card_varified` branches for 0 (pending) and 2 (rejected) load `card_front_img` and `card_back_img` into `auth_iv1` and `auth_iv2`. The `frontImage` and `backImage` fields stay unset. Those fields are probably what the submit path checks and sends, so a resubmit with the old pictures looks like nothing was uploaded. I'll assign both fields from `bean` in those two branches, next to the `loadImage` calls. I won't touch the other states, because they don't offer resubmission the same way. The submit path still needs a look to confirm it accepts a remote URL string in these fields.

In the recognition callback, `validDate.split("-")[1]` throws when the string has no dash. Using `getOrNull(1)` leaves `cardExpireDate` null in that case, which needs the field to be nullable. I'll check that, and also check how a null expiry is serialized on submit. `cardValidDate` from index 0 is always present after a split, so it stays as it is.

Separately, the stream opened with `openInputStream` for `BitmapFactory.decodeStream` is never closed. Wrapping it in `use` fixes that without changing the decoded bitmap. Tests should cover three things: resubmitting from state 0 and state 2 sends the existing URLs, a date without a dash gives a null expiry and no crash, and a normal "start-end" date still splits correctly.